The dialog fragments and screens that show component lists are inconsistent. Some look up views through a separate ViewIds holder rather than the generated R.id values. Some import the component list types from packages that differ from file to file, such as components.list.core, recycler.components.core or an unclearly named g.c.a.b. Several still call older logging helpers. The geo check-in success dialog is one of them. It should find its recycler view and Okay button by their R.id values, take Component and ComponentAdapter from the shared adapter library, and log creation the same way the other fragments now do. Having one convention makes these screens easier to maintain.

In GeoCheckInSuccessFragment, onViewCreated finds the RecyclerView through ViewIds.recyclerview and attaches adapterLazy to it. It then submits InitWithData with the reservation id and wires a click listener on the MarianaButton found through ViewIds.okayButton. When components arrive, the render path hides the loading indicator, looks up the Okay button through ViewIds.okayButton again and makes it visible. The init block calls Logger2.logConstructor(). The Component and ComponentAdapter types come from components.list.core. The neighbouring fragments are being moved to R.id lookups, to lib.components.adapter and to Logger2.logCreate, so this dialog is the odd one out.

I'll replace all three ViewIds references with R.id.recyclerview and R.id.okayButton. That is the direct source of those ids, and it lets me drop the ViewIds import entirely. I could keep ViewIds as a thin alias instead, but that keeps an extra indirection that the other files are dropping. The R import is already present. The component imports switch to lib.components.adapter. I'll check that the Component and ComponentAdapter there match the API this fragment uses, meaning the adapter's constructor and how components are submitted. The local ComponentFactory import from com.caldano.gritty.components stays as it is. The init call becomes Logger2.logCreate() to match QuantityDialogFragment and the others.

The ordering has to stay the same: the adapter is attached before InitWithData is submitted, and the Okay button is shown only in the branch where the components arrive. I need to confirm that the layout really declares the recyclerview and okayButton ids, because a wrong id would only fail at runtime with a null lookup. A test should open the dialog, check that the list fills and the Okay button becomes visible once components arrive, and check that clicking Okay still sends Loading to the check-in sink before the dialog closes.